If a Bluetooth adapter is found while the vehicle screen is open and the screen is then recreated (rotation, for example), an adapter whose name contains a slash, such as "J1939/CL01", loses part of its name. After recreation it comes back listed only as "J1939". Found devices should keep their full names across recreation, so users can still recognise the adapter they mean to pick.

VehicleActivity saves the found devices into the instance state under "devices" as strings of the form address, slash, name. On restore it does persistedDevice.split("/") and puts pair[0] as the address and pair[1] as the name into devices. That split has no limit, so every slash counts. For "AA:BB.../J1939/CL01" the name gets cut at its first slash and only "J1939" is kept. The address has colons and no slash, so only the first slash is a real separator.

The fix is to split with a limit of 2. Everything after the first slash is then the name, slashes and all. I could change how the value is written instead, with a different separator or two parallel arrays. But that changes the saved format, and a name could hold any other separator too. The limit keeps the format as it is. I also need to check the edge cases. With an empty name, "addr/" and a limit of 2 still gives two elements, pair[1] being empty, where the unlimited split drops the trailing empty string and pair[1] would fail. A null name is still written as the text "null" and comes back that way. The comment above the split should say that the name is everything after the first slash and may be empty.

In VehicleAdapterTest I'll open the vehicle screen and give the device the name "J1939/CL01". Then I'll broadcast ACTION_FOUND and wait until the webview loads the onDeviceFound URL. Next I recreate the screen and save its state again, and assert that "devices" is exactly ADDRESS + "/J1939/CL01". That proves the name survived one full restore and save cycle.